Some app links crash the link handler instead of opening something. A vipList link whose id is not a number, or has no "?" after it, throws. So does a contactCS link whose working-hours text contains a "/", and any link with a query parameter that has no "=value", such as "…/3?level=2&share". Malformed links should fall back to the normal URL handling or simply skip the bad parameter, not crash the page.

In the vipList branch, the id is read by cutting between "vipList/" and the first "?" and passing the result to Integer.parseInt. A non-numeric id throws NumberFormatException. A missing "?" makes indexOf return -1, so substring throws. I catch RuntimeException around the parse and return dispatchByUrl, the same fallback already used when the parameters don't match. That is simpler than checking every way the cut can fail. In contactCS, the phone starts after url.lastIndexOf("/"). If the workTime text after "?workTime=" contains a slash, for example "9:00/18:00", that slash is found first and the begin index passes the end. Searching for the last "/" at or before the "?" keeps the phone segment right and leaves workTime handling unchanged.

When building the JSON extra, each parameter is split on "=" and obj[1] is read blindly. A bare flag like "share" gives a one-element array. So does "share=", because split drops trailing empty strings. Both throw. I skip any parameter without a value instead of storing an empty string, so the other parameters still go through. A test should tap "IGSProjectDetails/3?level=2&share" and check that the activity still starts with level equal to "2". The vipList and contactCS cases deserve similar tests.